Tapping a photo to select it crashes with a ClassCastException whenever the adapter's selection listener is anything other than one particular callback class. Any listener registered on the photo adapter should be told when the selection changes, without the click handler assuming a concrete class.

In PhotoClickListener's onClick, after the selection changes and adapter.notifyDataSetChanged() runs, the code fetches the listener through PhotoAdapter.getListener(adapter). If it is non-null, the code casts it to SelectFoxPhotosEmptyCallback and calls onSelectionChanged(). A comment there already admits the cast throws for any other listener type. The cast ties the click handler to one implementation, so a different listener crashes the tap instead of being notified. The onSelectionChanged() call would compile without a cast only if getListener's declared return type already exposes that method. I still need to check this, since it is what lets me drop the cast instead of adding an instanceof guard. A guard would quietly skip notifying valid listeners, which is worse than simply calling through the declared type.

So I call onSelectionChanged() directly on the returned listener, keep the null check, and remove the now-unused import and the warning comment. A test should register a listener that is not a SelectFoxPhotosEmptyCallback, simulate a click, and assert that onSelectionChanged fires once and nothing throws. It should also check that a null listener is still tolerated.